In the VIP payment records screen, the request code keeps the serialized request payload in a variable called `api_sign`. The payload is not a signature, and it is sent as the `business_data` field. The name misleads anyone reading or changing the request. It should describe what it actually holds, and the request's behaviour should stay exactly as it is.

In `requestHistory`, an empty params map is turned into JSON with Gson. When `AppConfigManager.encryptEnabled` is set, that JSON is passed through `AesUtils.encrypt`. Either way, the result goes into a local named `api_sign`, which is then posted as the `business_data` parameter. The value holds the business payload and nothing signs it, so the name invites confusion with a real signature field. I rename the local to `businessData` so it matches the key it fills. I don't restructure the branch or factor out the JSON step, because the goal is purely clarity. The encrypted/plain choice, the endpoint and the parameter key all stay as they are.

This is a local rename inside one method, so there are no call sites to update. The same cleanup fits other misleading names nearby: the `day` parameter in `QsdjVipActivity.downTime` is really seconds, and the `historySkitsDTO` argument in `TheaterAdapter`'s listener is a general item. Behaviour is unchanged. A test would only need to check that the posted `business_data` value is the same as before, with encryption both on and off.